The comment-detail fragment's helper classes each cast the fragment's presenter to ReviewManagePresenter before calling share, delete or praise methods on it. These repeated casts clutter the code and fail only at runtime if the wrong presenter is set. Callers should be able to use the presenter directly, with the type checked at compile time.

In StoragePermissionCallback, once the news id and type pass the check, the code casts listener.fragment.presenter to ReviewManagePresenter and calls loadShareDetail. The delete-confirm listeners, the header and bottom-bar like handlers, and the row child-click listener do the same cast before deleteReview2, praiseReview or cancelPraiseReview. The cause is probably that the fragment's presenter field is declared with a general presenter type, so every caller has to narrow it by hand. The cleaner fix is to have the fragment hold its presenter typed as ReviewManagePresenter, through a typed field or a generic base. Adding a typed getter would leave the casts in the fragment instead.

Once the field is typed, each caller drops its cast and the now-unused import. The like handlers still use ReviewManagePresenter.typeNormal and typeGallery, so the import probably stays in those files. I still need to check every other place that assigns or reads presenter so that all of them compile against the narrower type. Runtime behaviour does not change, so a test only needs to confirm that share, delete and praise still reach the same presenter calls with the same arguments.